Picking a video from the gallery on the camera screen accepts any file. The check only looks at the name of the local copy, which is always created with an .mp4 ending. Only clips the system reports as MP4 should be accepted, so other formats never reach the trimming and merging steps.

Right now onActivityResult copies the picked content through getFileFromUri with ".mp4" as the suffix and then checks filePath.endsWith(".mp4"). That check probably can never fail, because the suffix is chosen by us rather than taken from the source. I want to ask the provider instead, using contentResolver.getType(selectedUri) == "video/mp4". That reflects what the user actually picked. A null type, or a type like video/3gpp or video/webm, now falls through and is not treated as a usable clip. Sniffing the file or looking at the URI's last path segment would not be reliable for content URIs.

This breaks the existing gallery test. It builds a bare Uri.parse("content://media/external/video/media/…"), and the resolver probably reports no type for it. The test needs a URI whose type the resolver knows. So for each clip length in the loop (61 and 2 seconds), I insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with MIME_TYPE "video/mp4". Then I register the generated clip's stream against that returned URI, so the picked data and the reported type stay consistent.